The villager trade registration casts literal item counts with a redundant (int) cast, and similar noise shows up elsewhere, such as doubled parentheses around item lookups in the Archangel entity. It is harmless but clutters the code, and it should read cleanly with no change in behavior.

In registerTrades, when the profession matches VillagerProfession.f_35599_, the code adds a level-5 BasicItemListing that takes 6 GOIBNUIU_INGOT and 6 DEMON_HEART and gives EXCALIBUR, with the values 10, 35 and 0.05f. Both counts are written as (int) 6. The literal is already an int, so the cast does nothing and only makes the line harder to read. I drop it and keep every argument and its order the same, so the trade behaves exactly as before. There is no edge case, because the value and its type stay the same.

The same cleanup applies in other places: ArchangelEntity wraps ANGEL_SWORD.get() in an extra pair of parentheses, and ItemsTest.hold returns a stack that probably no caller uses. Before changing hold to return void I still need to check its callers. A test only needs to confirm that the level-5 trade list still holds the ingot/heart-for-Excalibur listing with the same counts.